Two bugs in the saved-files list. When a folder holds more files than fit on the screen and I scroll, rows can show the wrong badge: a gif row with the video icon, or a video row with both. Rows should show only their own badge however far I scroll. Also, moving a file into the folder it already lies in wipes it. That move should leave the file untouched.

The move bug is clear from `allinone.moveFile`. It opens a `FileInputStream` on src, then a `FileOutputStream` on `new File(folder, src.getName())`. When folder is src's own parent, that second stream truncates the very file being read, so nothing gets copied. With deleteSource true, the source is then deleted too, and the file is gone. I'll return early when the target and src resolve to the same canonical file. I compare canonical files, not raw paths, so that ".." segments and symlinked storage paths still match. The doc comment should say that such a file is left as it is. The test moves holiday.mp4 into `baseFolder()` and checks that its content still reads "mp4".

The badge bug is probably in the adapter binding. It likely sets one of `iconplayer` or `iconplayergif` visible in one branch and never resets the other. A recycled row then keeps its old state. The fix is to set both visibilities on every bind. Where this binding lives in each adapter still needs a look. The current tests never caught it because `row` lays the list out 2000px tall, so no views get recycled. I'll make `row` lay out the root view at 480x800, as the window does. The test needs eight gifs with eight newer videos above them, 16 rows. It scrolls down and back up in steps, checking after each step that every visible child shows exactly its own badge. The same helper should cover the WhatsApp statuses screen.